On the monitoring screen, the hard-disk recorder tab shows or hides its "临期" renewal warning based on the wrong cameras. It looks at the 4G cameras instead of the cameras that hang off the recorders. A recorder camera that is about to expire therefore gets no warning, and the opposite mistake can also happen. The recorder tab should warn exactly when one of the recorders' own cameras is expiring or expired. The 4G tab should keep judging only 4G cameras. The equipment tests should check this, and they should keep passing now that the fake backend holds more devices and data.

In MonitoringActivity, the device-list callback keeps the 4G list in `cameras` so that switching tabs can re-render without another request. It passes the recorder list `disks` straight into `binding.spDisk.refreshItems` and then calls `refreshView`. The 4G branch of the tip check walks `cameras`, which is correct. The else branch, which is the recorder tab, also walks `cameras`. So the "硬盘录像机设备下的摄像头存在临期" tip is decided by 4G cameras, and the `viewDate` of cameras under each recorder is never checked. That is the whole bug.

The fix follows the pattern the class already uses. I keep `disks` in a field next to `cameras`, set it in the same callback, and in the recorder branch iterate every `KeyValueItem` in `disks` and every `MonitorCamera` in its value. I apply the same `DateTime.judgeInvalid` test ("1" or "0") that is already used. I considered reading the cameras back out of `spDisk`, but the spinner is a view concern. Keeping the list alongside `cameras` matches the existing comment about re-rendering on tab switches. Two points still need a look. First, whether anything calls `refreshView` before the first response, when `disks` would still be null. Second, whether a recorder can come back with a null camera list.

For the test, I make the 4G side clean by giving cam2 a `viewDate` of 2099-01-01. Then I assert that the 4G warning text is absent and, after `tab(m, 1)`, that the recorder warning text is present. With the old loop the recorder tab would see only healthy 4G cameras and show nothing. The test therefore fails before the fix and passes after it, provided the fake data has at least one recorder camera that is expiring. I should confirm that the fixture has one.

The rest of EquipmentTest needs updating because the shared fake backend now carries more devices. Other suites now depend on extra valves, a weather station and tenant-scoped rows. The equipment home summary now reads exactly "在线 24 台    离线 2 台    未处理故障 2 条", and the 4G tile ends with "\n24". I pin the full summary string instead of only its suffix, so a drift in the online or offline counts is caught too. The LoRa and gateway tiles stay at 2 and 1.

In the device list and the bind flow, "东区1号阀控器" is no longer safely at row 0 with a third row present. Relying on ordering in a bigger dataset is fragile. Instead, I type "东区1号" into `etScreenEquip` and wait until only one row remains and that row is the expected controller. Then the threshold dialog and the picker selection act on a known device. In the valve picker for the second slot, I also assert that "西1号阀门" is not offered. The Monitor test only sees that valve after giving it tenant "1", so it probably belongs to another tenant here, and the bind dialog must not leak it.

Finally, the photo upload test now creates one temp file as ".png" and the other as ".jpg", so the upload path is exercised with mixed image types instead of a single extension. The camera CRUD test keeps its rename-then-delete flow. The new recorder test sits beside it and reuses the `rec` helper to adjust the fixture before launch.